The comment-card fields in FeedDetailDataHelper are read through getter-style calls such as getMCardType() and getMLogoImage(). These calls no longer fit the comment card model's current API. The helper needs to read the card's type, info, city name, city code, logo image and icon image again, with the same null behavior when a feed has no comment card.

Right now FeedDetailDataHelper fills cardType, cardInfo, cityName, cityCode, logoUrl and iconUrl by calling getMCardType(), getMCardInfo(), getMCityName(), getMCityCode(), getMLogoImage() and getMIconImage() on the result of getCommentCard(). The comment card now probably exposes these as Kotlin properties named mCardType, mCardInfo, mCityName, mCityCode, mLogoImage and mIconImage, so the getter-style calls need to become plain property access. I keep the safe-call chains so that every field is still null when getCommentCard() returns null. For the two image fields, getUrl() is still called on the image object.

Two related files are moving from property syntax to getter calls, while TailCardWikiViewHolder moves from getter calls to property syntax. FeedDetailInfo and FeedItemInfo become generic and are used as <*>, with getTitle() and getCardType() replacing the old properties. Adapter callbacks are renamed, for example onItemClick becomes onDetailInfo and onItemInfo. So I don't touch anything else in this helper. A test should check two things: with no comment card, all six fields are null, and with a card, the logo and icon URLs come from each image's getUrl().